DiscountCouponAdapter refers to its row layout and its date-format string by raw numeric resource IDs. Nobody can tell from the code which resources these are, and the numbers break silently whenever the resource table is regenerated. The adapter should refer to these resources by name.

The adapter's constructor reads its date-format pattern with getString(2131165236). getView inflates the row with inflater.inflate(2130903093, null). The findViewById calls beside it already use R.id names, so this class mixes named and numeric references. A literal integer only works while the generated IDs happen to stay the same. It also says nothing about which resource is meant. I'll swap the two literals for R.string.activity_coupon_time and R.layout.item_activity_coupon_show_list_view. Behaviour stays the same: the inflate keeps its null parent, so the layout params on the XML root are still not applied. A lint rule alone would only warn about the literals, so replacing them is the better fix.

The adapter already resolves R.id, so R is probably imported here. I still need to confirm that this R is the project's own. The sibling adapters and CardListHandler need the same cleanup, and each of them must add the com.sellavia.top1.R import. A test should pin down that the adapter inflates the coupon row and formats the date through the named string, with the same output as before.